Several view-binding classes, including the gift send dialog binding, refer to their resources as R$id and R$layout and import those names from the module packages. The generated resource class exposes layouts and ids as nested classes of R, so these references do not resolve and the modules fail to build. I want every affected binding to compile against the generated R class of its own module. Inflation, the order of child lookups and the missing-view error must behave exactly as they do now. This blocks building the gift, uikit, home-guest and live-base modules.

GiftSendDialogBinding imports com.daltavia.business.gift.view.panel.R$id and R$layout. It reads R$layout.gift_send_dialog in inflate and R$id.gift_bottomDivide through R$id.gift_titleText in bind. The generated R class declares id and layout as nested static classes, so in Java source they are reached as R.id and R.layout. An import of R$id asks for a top-level type with that name, and none exists. The unclear dollar form is the whole problem. The logic around it is sound: inflate passes attachToParent false and then calls addView when asked, and bind assigns id before each findViewById and breaks out of the missingId block on the first null.

The fix is to import the module's R once and write R.layout.x and R.id.x. Importing R.id and R.layout separately as nested types would also compile, but a single import of R keeps each field's origin visible, and the same edit fits every affected binding. The other bindings are GiftRoseEffectBinding, UikitViewLiveVideoSvgBinding, UikitItemTabBinding, ChatMsgFragmentBinding and the two home-guest bindings. Each imports R from its own package: business.gift.effect, core.uikit, feature.home.guest, or com.obrovan.core.live.base. Other imports stay untouched, such as UiKitSVGAImageView, UiKitTabLayout, CustomRecyclerView, HomeGuestGenderView and AppMethodBeat.

Every field name stays the same, so nothing else in the class moves. The AppMethodBeat markers, the attach handling and the labeled break all stay as they are. Library-module R fields may not be compile-time constants, but they are only read into the local id, never used in a switch or an annotation, so that causes no trouble. I still need to search the rest of the project for other R$ imports or qualified uses, since more files likely share the pattern. I also need to confirm that each package's generated R really contains the referenced names, for example gift_checkBoxLayout and uikit_item_tab.

The first check is that each module compiles. Beyond that, a test should inflate gift_send_dialog and confirm that all eight child fields are bound. Then it should bind a root that lacks one child and check that the NullPointerException names that view, as it does now.